When the coroutine that builds an avatar composite in AvatarCompositeLoader is cancelled, for example because the hair studio screen goes away, the loader keeps waiting on its sequential image loads. It should stop promptly at whichever load it is waiting on, so cancelled work does not linger or carry on to the later loads.

Right now AvatarCompositeLoader waits for three image sets in sequence: the base images for baseKey, the "${baseKey}_parts" front parts, and the "hair_recolor" overlay parts. Each wait wraps an AnalyticsTracker3.load call in suspendCoroutine, and the callback resumes the continuation. A plain suspendCoroutine ignores the job's cancellation, so a cancelled caller stays suspended until the tracker calls back. Then it resumes and starts the next load anyway.

I'm switching all three waits to suspendCancellableCoroutine, which means the kotlinx.coroutines import replaces the kotlin.coroutines one. The tracker call itself doesn't change. With a cancellable continuation, cancellation ends the current wait right away with a CancellationException, and the remaining loads never start. One thing to watch: if the callback fires after cancellation, resume is ignored rather than crashing, so it probably doesn't need a guard. The callback code still needs a look for double resumes. I'm not adding invokeOnCancellation, because I don't know yet whether AnalyticsTracker3 can abort an in-flight load. A test should cancel the scope while the first load is pending and check that the later loads are never requested.